Reading the shared settings file in the current-loadshedding-status screen leaks the cursor and the database handle whenever something fails partway through, such as a missing table or a bad value. Both should be released on every path, success or failure, so repeated failures don't pile up open resources.

Right now database_readSettingsDB opens settingsDB, runs a rawQuery on SETTINGS, and walks the rows into process_dbSettings. It closes the cursor and the database only at the end of the try block. Any exception before that point, from the query, from reading a row or from process_dbSettings, jumps to the catch, which only prints the stack trace. The Cursor and the database are then left open. The same pattern sits in the other readers of this file: the settings activity and the two currently-affected-areas activities. I'm fixing them all the same way.

I'm moving the Cursor declaration out of the try and initialising it to null, then closing both objects in a finally with null checks. The checks cover a failure in openOrCreateDatabase or in rawQuery, where one or both are never assigned. Here settingsDB is a field, so it needs no new local. The catch-and-log behaviour stays as it is. A test should make process_dbSettings or the query throw and check that the cursor and database both end up closed.